A shop that has no categories at all should still open the sort/category tab cleanly. The tab should show an empty category list, hide the loading indicator, and show no error toast. An empty catalogue is a legitimate state for a shop and should not look like a failure. This case needs a test that pins the behaviour down.

The sort tab's tests already cover loading and reloading a category tree, which shows up as "新鲜水果/苹果梨". They do not cover a shop whose categories come back as an empty array. In that case the fragment probably either treats the response as a failure and toasts an error, or leaves the loading view up. I want a test that seeds the fake server's `db()` with an empty `categories` array through `MainFragmentTest.db().add`, instead of simply leaving the key out, because a missing key could fairly be treated as an error while an empty array is valid data.

The test opens the tab and waits for `loading_view` to become INVISIBLE. It then asserts that the `category_list` adapter count is zero and that `ShadowToast.getTextOfLatestToast()` is null. That needs a `JsonArray` import and `assertNull`. The handling of an empty response in the fragment itself still needs a look, so that the right pane stays empty and nothing indexes into the empty list.